Several names in the adventure game screen say something other than what they hold, and that makes the pause and scoring logic hard to follow. The flag that decides whether leaving the screen opens the pause dialog is named as if it were about ads. The countdown's remaining seconds are named like a score. The random pick that orders the three options, and the verse count and key in the random verse lookup, have names that are unclear. These should get names that match their meaning, with the screen's behaviour unchanged. The main game screen has the same concepts, so its names should match.

Right now `AdventureActivity` keeps a boolean `displayAd`. `onPause` checks it and, when it is true, calls `pause_quit.performClick()` to open the pause dialog. It is cleared when a dialog is already up, when the timer finishes, when an answer is being judged, and before `recreate()`. It is set again when a question starts or the game resumes. Nothing in this class ties it to ads. The comment above it already says what it does, so the name is the only misleading part. `long_main_score` is written on every timer tick as `millisUntilFinished / 1000`. A correct answer takes it as points, with a minimum of 1. The pause button multiplies it by 1000 to get the resume time. It holds whole seconds left on the timer, not a score.

That mismatch is the problem. A reader sees `displayAd` in `onPause` and expects an ad, and sees `long_main_score` in the pause handler and wonders why a score becomes a time. The smaller names add to this. `rand_Si_that` is the 0..17 draw that picks the option order. In `randomVerse`, `li` and `x` are the verse count and the string key passed to `getVerse_number`. I will rename them to `pauseOnLeave`, `seconds_left`, `option_order`, `verse_count` and `number`, and update the comments that mention the old names, including the `onPause` Javadoc and the note on `recreate()`.

I am keeping this to renames. The ladder of range checks on the option draw could be replaced by a shuffle. The `seconds_left * 1000` resume also drops the fraction of a second. Changing either would change behaviour, though, and the goal here is readability with identical behaviour. Mixing in a logic change would also make it harder to check that nothing else moved. The points-from-seconds rule and the minimum of 1 stay as they are.

Everything that uses each name has to change together. Inside this class that means every assignment to the flag, including the resume branch and the catch path in the result handling, plus the tick handler, the answer check and the pause button. These fields have default (package) access, so I still need to check whether any other class reads `displayAd` or `long_main_score` on this activity. The compiler will flag any reference I miss, but comments and string mentions will not be caught, so I will search those by hand.

`MainGameActivity` carries the same ideas under the same old names, with `box_count` as its option-order draw. For consistency I will give it the same new names. I will also rename its `question_asked_before`, which is set true when a new index is recorded, to `new_question_drawn`, which says what it means. In `VerseLab`, a local variable is named `Cursor`, the same as its type. Lowercasing it to `cursor` removes that confusion. The query and the wrapper stay the same.

Since behaviour should not change, tests should pin down what the names describe. `onPause` should open the pause dialog only while the flag is set, and not after a timeout, during answer judging, or during a restart. A correct answer with 12 seconds left should score 12, and with 0 seconds left should score 1. Pausing with 12 seconds left and resuming should start a 12000 ms timer. `randomVerse` should still draw a key in 0..count-1, and an empty verse list should still throw from `nextInt`.